Binding a device while signed in with a normal account does nothing: no bind request goes out and the caller's listener is never called, so the app waits forever. Only no-login mode binds today. Any signed-in account should be able to bind a device and get a result, because device sharing and device-list flows start from a bound device.

In the bind method of QvApi2, everything sits inside `if (SDKConfig.isNoLoginMode())`. Inside it, an empty stored no-login user name leads to registering a free user with the device and logging in. A stored name leads to the plain `getBindDeviceReqBody` request. The outer `if` has no `else`, so in normal login mode the method falls through without sending anything or calling `listener`. The comment above it describes only the no-login cases, which is probably how the gap was missed.

I'll merge the two conditions into one test: no-login mode and an empty stored name. The existing `else` then covers both a logged-in account and a no-login mode with a stored name. I could add a second `else` to the outer `if` instead, but that would copy the whole `sendData` block. Merging keeps one plain-bind path and drops a level of nesting. The comment needs rewording to say that every other bind takes the plain path.

Tests should check three things. A logged-in account's bind reaches the cloud, and the listener gets the device back. A first bind in no-login mode still registers and logs in. A second bind in no-login mode sends only the plain request.